Several model list types have names that say nothing about their contents. For example, `SectionList3` actually holds Announcements, and `UserList2` holds NotificationTemplates. Adapters and fragments that take these lists are therefore hard to read and easy to misuse. Each list type should be named for the element it holds.

SectionAdapter takes a `SectionList3` and shows each entry as a card. Its doc comment warns that every item must be an Announcement, because binding casts each item and throws ClassCastException otherwise. The type name hides that contract. The same mismatch shows up elsewhere, for example `PostList5` holding Layouts, `LocationList` holding the contacts that OfflineContactsAdapter shows, and `TimelineList` holding ScheduleItems. I am renaming the list classes to match their elements. `SectionList3` becomes `AnnouncementList`, so `ContentPage.getSections()`, its parsing of `belongsTo + "_sections"` and `FaqFragment` all move to that name. Parsing behaviour does not change.

This is a pure rename, so I am not adding generics or changing the casts in bind. A rename keeps the change mechanical and low-risk. Every import and constructor signature that uses the old names has to change together, and I still need to search the rest of the project for stray references. A compile is the main check. A small test could confirm that `ContentPage` still parses "faq_sections" into the renamed list.